The order detail screen passes bare numbers to Android APIs. It uses 2 for the window dim flag, 17 for the popup's gravity, and 0 for the shared-preferences mode. Readers have to know the platform's internals to tell what these mean, and a mistyped value would go unnoticed. The framework's named values should replace them without changing what the screen does at runtime.

In the click handler that opens the popup, OrderDetailActivity sets the window alpha to 0.5 and calls addFlags(2). It then calls showAtLocation on the decor view with 17. In the WeChat pay path it reads login_token from getSharedPreferences("com.zalrelio.app", 0). These are FLAG_DIM_BEHIND, Gravity.CENTER and MODE_PRIVATE. The plan is to swap in those names. That needs an import for android.view.Gravity. WindowManager is already imported. MODE_PRIVATE should resolve as an inherited Context constant, because the activity probably extends Activity through MallOrderPageActivity. I'm keeping the edit strictly to renaming. The comment says nothing restores the alpha, and the empty-string token default is still sent. Both stay as they are, because fixing them would change behaviour.

The same cleanup is going through other screens. OrderRefundActivity uses 80, which is Gravity.BOTTOM. MyApplication uses 1 << 1, which is FLAG_DEBUGGABLE. AddressListActivity uses -1, which is RESULT_OK. EditReportActivity uses the EasyPhotos result key. Each constant equals the literal it replaces, so the compiled values shouldn't change. There isn't much logic to test. A quick manual check that the popup still dims the window and opens centred is enough, along with confirming that the pay request still reads the same preferences file.